The image-load listener for the generic bottom sheet no longer compiles against the current shared UI utilities and sheet API. It still unwraps the sheet's UI handler as if it were a lazily held value, and it reads the screen width through an older call form. The listener needs to build again, and its behaviour must stay the same: a 300ms fallback when loading starts, that fallback cancelled when loading completes, and top and bottom background heights computed as screen width divided by aspect ratio, with a default ratio of 1.

At present, onLoadingStarted marks the sheet transparent, clears any pending messages on sheet.uiHandler.value, and posts a BottomSheetDelayedTask(sheet, 1) to run after 300ms. onLoadingComplete clears those messages first, so binding happens only once, then returns early if the sheet has no view. It sizes topBgImage and bottomBgImage to ViewUtils2.screenWidth() divided by the aspect ratio (defaulting to 1f), truncated to an int. The problem is that both accesses are written against shapes that no longer match. The handler is apparently exposed directly now rather than through a `.value` wrapper, and screen width is read as a property instead of a no-argument call.

The fix is to follow the current API rather than add adapters. I drop `.value` on the three handler calls and use ViewUtils2.screenWidth as a property in both height calculations. I am not adding a shim that brings back the old call forms. Other call sites are being moved to the current ViewUtils2 names at the same time: getScreenWidth(context), setResolvedImageData, setTextData, setLazyTrackedClickListener. A compatibility layer would only split the project between two styles. The screen-width-over-aspect-ratio arithmetic and the toInt truncation stay exactly as they are.

Some points still need a look. The sheet's uiHandler should be a non-null Handler, so removeCallbacksAndMessages(null) still clears the pending delayed task. The screenWidth property should return the same value as the old call, because otherwise the image heights would change. A useful test would start a load and complete it within 300ms, then check that BottomSheetDelayedTask never runs. A second case would leave the load unfinished and check that the task fires once after 300ms. Height checks should cover a null aspect ratio, where the height equals the screen width.